In the ProgramEventImpl constructor, the boolean parameter is called caMode, but the field it fills is caLockMode. This mismatch makes the constructor harder to read and its argument's meaning less obvious. The parameter name should match the field so callers and maintainers see at once what it sets.

Right now the ProgramEventImpl constructor takes a boolean named caMode and assigns it to this.caLockMode. Nothing is wrong with how it behaves. The issue is the name: a reader of the signature sees "caMode" and may not realise it means CA lock mode, as opposed to some other conditional-access setting. Every other parameter in this constructor already shares its field's name (title, beginDate, nibbles, shortDescription, languageCode, duration), so caMode breaks the pattern.

I'll rename the parameter to caLockMode and change the assignment to this.caLockMode = caLockMode. The "this." qualifier is needed, because without it the assignment would set the parameter to itself, and it is already written that way. Java passes arguments by position, so no caller is affected and nothing else has to change. Since behaviour stays the same, no new test is needed beyond the existing code still compiling and caLockMode still holding the value passed in.